The global topic search screen does not work: its refresh mode, list adapter and presenter are declared native and have no Java body, so searching topics shows nothing useful. Topic search should behave like the other topic lists. It should show matching topics with load-more paging and search for the keyword passed in the fragment's arguments.

TopicSearchGlobalFragment extends BaseHistorySearchFragment, but getRefreshMode, createAdapter and createPresenter are all native. The base search fragment calls these to build its list, so the screen depends on bodies that don't exist in Java. The sibling search fragments (ActivitySearchFragment, BPSearchFragment) are getting plain Java overrides. They also provide their list presenter through createPageProvider, so I rename createPresenter to createPageProvider to match that hook. Keeping the old name would probably leave the base class's hook unimplemented.

The refresh mode returns 1, the value I use for the other topic lists. The adapter is a TopicCommonAdapter built from getContext() with load-more turned on through setLoadMoreEnabled. The presenter is a TopicSearchPresenter that gets its keyword from the "keyword" argument. Unlike the activity and BP fragments, I guard against null arguments and pass a null keyword in that case. I still need to check how the presenter handles a null keyword. A test should check that the keyword from the arguments reaches the presenter and that the adapter has load-more enabled.